The company detail model describes its products, executives and news with generic types whose names suggest something else: an image item, a contributor, an experience record. Anyone reading the company detail screen or its data mapping has to guess what these lists hold, and the news type reads like part of a résumé. The company-related list types should be named for what they represent, so the company detail model, the mapper and the company screens read plainly. Data and behaviour must not change.

Today `CompanyDetail` stores `products` as `List<ImageItem>`, `executive` as `List<Contributor>` and `companyNews` as `List<ExperienceRecord>`. The constructor and the getters `getProducts`, `getExecutive` and `getCompanyNews` use the same types. The classes themselves are plain immutable holders. The product holder keeps an image URL, name and description. The executive holder keeps avatar, name, title and description. The news holder keeps id, title, source, and year and month as strings. Nothing is wrong with their behaviour. The problem is that the names hide that these are company data, and the mapper's `toNewsItem` returning an `ExperienceRecord` is plainly misleading.

I'm renaming the three classes in place to `OrgProduct`, `OrgExecutive` and `CompanyNews`. Their fields and constructors stay exactly as they are. I'm not adding new classes alongside the old ones, because that would leave two identical holders and make callers pick one. Because it is a rename, every user has to follow. In this file that means the fields, the constructor parameters and the three getters. The constructor keeps its parameter order, with `tag` before `businessInfo` and `companyNews` and `foundTime` last, and `businessInfo` keeps its wildcard type. `CandidateMapper` needs its imports, the two `ArrayList` element types and `toNewsItem` updated. `CompanyProductsCell` and its `FriendlyAdapter` type need the same. The executive and news cells, and any other place that still refers to `Contributor` or `ExperienceRecord`, probably need the same treatment and still need a look. If some of those uses are unrelated to companies, the new name would fit them poorly.

A test should check that the mapper still fills products, executives and news in order from the proto lists. It should also check that news year and month come out unchanged, with the month padded to two digits.